In the city/area data parsed by CityRecord, every `parent_id` on the nested area levels stays empty. That loses the link from each area to its parent, which any lookup or navigation through the region hierarchy needs. Parsing should fill in the parent identifier at each level.

CityRecord maps a nested area hierarchy with Gson. At three nesting levels, the `parent_id` field is annotated with `@SerializedName("output")`. Its siblings `area_id` and `child` use JSON keys that match their field names. The "output" key is unclear and probably does not appear in the area objects, so Gson leaves `parent_id` null everywhere. I'll confirm the key name against a real response, but the pattern of the neighbouring fields points to "parent_id".

The fix is to change the serialized name to "parent_id" at all three levels. If any level is missed, parents go missing at that depth only, which is hard to notice. I won't drop the annotation and rely on the field name, because the class uses explicit `@Expose` and `@SerializedName` throughout and probably parses with expose-only settings. A test should deserialize a sample three-level JSON and check that `parent_id` is filled at each level, while `area_id` and `child` still parse as before.